The Javadoc comments in the cart test class, and in the other Robolectric screen tests, label each test with a requirement code such as C1–C8, B6–B8, H5–H7, L1, U1–U11 or U6. Some of them also point to a section of jobs.md. These codes mean nothing to someone who only reads the tests, and they will rot whenever the outside list is renumbered or dropped. We want every class and method comment to stand on its own and describe the behaviour plainly, with no outside codes or document references. The wording of each behaviour should otherwise stay as it is.

In ShopCarFragmentActivityTest the class comment says the cart is tab 3 and cites "jobs.md §4" along with the codes C1–C4 and C6–C8. Nearly every test method comment then starts with one of those codes. Some use a possessive form, such as "C2's rule:" on plusStopsAtShopStock and "C6's checks:" on flashOrderNeedsAddressAndShop. The sentence after each prefix already says what the test pins down, for example that + stops at the shop's stock with 库存不足, or that the cart outlives a restart. So the codes add nothing for a reader of the test file. They only matter to someone holding the outside requirements list.

The problem is one of coupling. The comments rely on a numbering that lives outside the test sources. That numbering can change, and a reader who does not have it gets no help from it. The same pattern runs through the sibling test classes: SongFragmentActivityTest (B6, B7), XxydFragmentActivityTest (B8), DBOperatorTest (C8), VerfiyFragmentActivityTest (L1), MyFragmentActivityTest (U1-U11, U6) and IndexFragmentActivityTest (H5–H7). The cleanup has to cover all of them together, or the codes stay half present and look even more puzzling.

The approach is to strip the prefix and capitalise the first word of what is left. That turns "C1: products from the home tab…" into "Products from the home tab…". For plain code prefixes nothing else is needed. Not every possessive one needs rewording, because removing "C2's rule:" cleanly leaves "+ stops at the shop's stock…", which reads fine. "C6's checks:" however referred to the flash-order checkout of the previous test. There I write "The flash order's checks:" so the sentence keeps its meaning. I also keep the Chinese screen names and tab numbers in the class comments, such as 购物车 (tab 3), because those describe the app itself rather than an outside list.

I considered a different route: keep the codes and add a legend file, or move the codes into JUnit categories or annotations. That would keep the traceability but also keep the dependency on a document the tests cannot enforce. A short plain sentence is the lighter fix and is enough here. Renaming test methods is out of scope, since the names already describe the behaviour.

Some cases need care. A comment that begins with a symbol after the code, like "+ and − change a row's count…", should not be forced into a capital. Comments that start with a Chinese label like "选好了 of 闪送小超…" stay as they are once the code is gone. Multi-line comments, such as the one on the address-switching test, only change on their first line. I must not touch assertions, phone numbers like "13914000002", or coordinates like GUANYINQIAO, since all of this is documentation only.

No behaviour changes, so there is no new test to write. The check is that the whole test suite still compiles and passes unchanged. I also plan a project-wide search for patterns like a capital letter, a digit and a colon at the start of a Javadoc, plus "jobs.md", to confirm no leftover references remain in the test sources.